The wallet API interface is hard to read and maintain. Its methods are marked with short, unclear annotation names (f_2, s_2, t_2), and each callback parameter is typed as an equally unclear d_2, so nobody can tell at a glance which HTTP verb a call uses, which values go into the path and which go into the query string, or what the continuation is. The interface should state the HTTP client's annotations and the coroutine continuation type directly. Every endpoint, parameter name and result type must stay exactly as it is.

WalletApi declares four suspend-style calls: getBalance, getTransactionsHistory, getEarningHistory and getMinPayout. Each one takes a wallet id that fills the {wid} placeholder, and some also take page and transaction_type. Each is marked with f_2 plus a path string, its parameters carry s_2 or t_2, and the last parameter is d_2<? super Model>. The doc comments already say that s_2("wid") fills the {wid} placeholder. A neighbouring interface also sends a wallet id through t_2 when its path has no placeholder. From that I read s_2 as the path annotation, t_2 as the query annotation and f_2 as GET. d_2 probably plays the role of Kotlin's Continuation. The trouble is that none of this can be seen from the names.

I will import retrofit2.http.GET, Path and Query and kotlin.coroutines.Continuation, and use them in place of the aliases. I will not add a comment that explains each alias, because readers would still have to map names in their heads. The other API interfaces (profile, news, referral, offers) carry the same aliases, so I will convert them in the same way so the package stays consistent. In those files n_2 becomes kotlin.Unit and h0_2 becomes okhttp3.RequestBody where they appear.

The edge cases are the literal strings. "/v2/wallet/{wid}/..." and "/v2/transaction/{wid}/list" keep their leading slash. Each {wid} has to match its Path("wid") exactly, and "page" and "transaction_type" must stay byte-for-byte the same. Some doc comments still mention s_2, so they need a look afterwards. A test should build requests through a mock server and check the URLs. For example, getBalance("w1") should hit /v2/wallet/w1/balance, getTransactionsHistory should add ?page=, and getEarningHistory should send both page and transaction_type.